The exercise report crashes when the server returns answers without answer details. A paper answer or homework answer that has only `is_right` and no `answer_detail` list makes the report screen fail. The same happens when a paper result has no answer-detail map at all. Such questions should count as unanswered, so that the report still opens with correct totals, counts and scores.

In ExerciseReportDataConverter, isThisPaperAnsRight looks up the question in mQuestionToAnsDetailMap without checking the map itself. When the user answer JSON is just "{}", that map is probably null, and the lookup throws. When a detail exists but isPaperQuestionAnswered says it is unanswered, the code sets is_right to -1. It then loops over answer_detail to reset each entry, and that loop throws if the list is null. The homework path around line 381 has the same loop over ansDetailList.get(i).answer_detail. I assume isPaperQuestionAnswered already treats a null list as unanswered, since the crash is in the loop after it, but I should confirm that.

The fix is local. A null map gives a null detail, which keeps the result at -1 (unanswered). Each reset loop gets a null guard. I prefer this over making the model default answer_detail to an empty list, because Gson bypasses field initializers in some cases. The test should build a paper where one question has no answer_detail and a paper answer of "{}", plus a homework answer missing details. It should then check that correct, wrong, score and total come out as expected instead of throwing.